The HTTP helper garbles non-ASCII characters, such as Chinese text, in JSON request bodies because it writes the string byte by byte. It also leaks the connection and its streams whenever an exception is thrown. Request bodies should keep their characters intact, and resources should always be released.

Right now the method serializes paramJson and sends it with DataOutputStream.writeBytes. As the existing comment says, that writes each 16-bit char as a single 8-bit byte, so any character outside Latin-1 is truncated on the wire. I'll encode the string explicitly with getBytes(ENCODE_TYPE) and write the raw bytes. Going by the new comment, ENCODE_TYPE is probably the class's UTF-8 constant, but I still need to confirm that. I'm choosing an explicit charset over the platform default so the behaviour doesn't depend on the JVM.

The second problem is cleanup. out.close(), reader.close() and connection.disconnect() only run on the happy path, so a failed write or read leaves them open. I'll wrap the output stream, the reader and the whole connection in their own try/finally blocks so each one closes in order even when an exception is thrown. I'm not using try-with-resources because I don't know the project's Java level. The InputStreamReader still uses the default charset, which may deserve a separate look. A test should post a body containing Chinese text and check that the server receives the same UTF-8 bytes.